The admission/profession check in CertificateValidator no longer fits the certificate library's current types for the admissions extension and its entries. It should build and run against that library again, so certificates are still matched on their profession information.

Right now the loop over the critical admission extensions casts each CertificateExtension to AdmissionsExtension and walks an Admissions array, calling getProfessionInfos on each entry. The library's class names have probably changed. The extension type is now Admissions, and its getAdmissions returns Admissions2 entries. So the present cast and loop variable point at the wrong types, and that likely breaks the build. I want to use the library's types as they are now, not add an adapter layer. Only the cast and the element type need to change. The null checks on exts, admissionsArray and profsArray, the OID parsing, and the ServiceException 327 path all stay as they are.

One edge case remains. If anything in exts is not really an Admissions instance, the cast throws a ClassCastException, just as the old cast did. It is also worth checking whether other places in the project use the old names. A test should pin down two things. A certificate whose admission extension carries the queried profession OID must be matched. A certificate with no admissions, or with empty profession infos, must take the existing paths without failing.